In the widgets guide fragment, the page-indicator view is held in a field called `circlePager`. The name suggests a pager rather than the dots that show the current page. This is confusing next to the real `ViewPager` field. I want the field renamed to describe what it is, a page indicator, with no change in behaviour.

Today the fragment binds the view with id `circle_pager` into a `CirclePageIndicatorLockScreen` field named `circlePager`. In `onViewCreated` it sets the stroke and fill color to blue and then attaches the indicator to `pagerWidgetGuide` through `setViewPager`. Beside a field that really is the pager, "circlePager" reads as a second pager, so I'm renaming it to `pageIndicator`. I'm leaving the layout id `circle_pager` alone, so no layout resources need to change. It's a purely local rename of the field and its three uses in `onViewCreated`.

The binding class assigns the field by name, so it has to follow. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use `pageIndicator`, otherwise the build breaks. The quoted "field '...'" text in its lookup error should name the new field too, so any missing-view error points at the right thing. No test should need to change beyond the fragment still inflating and the indicator still being set up with its colors and tracking the pager. I'd still search the project for any other reference to `circlePager` on this fragment.